The history detail screen no longer builds against the reorganised API and session code. Its imports point at the old locations of the history record, error messages, delete callback and user session. The share listener is now used differently, and the guest "delete" flag on a stored record has a new name. The screen should build and behave as before: sharing, deleting and guest-side hiding of history records.

The fragment still imports BeanHistoryRecord from dto, ErrorMessage from errors, DeleteResultCallback from network and UserSession from session. Those types now live elsewhere. The record is history.BeanHistoryRecord, the same type ApiService.updateUsersData takes. Error messages are api.ErrorMessages. The delete callback is app.api.handlers.SimpleSuccessCallback. The session is session.SessionManager. I could rename every use in the fragment, but aliasing the imports back to the old simple names keeps the body untouched and the change small. The ShareCallback in the history list fragment already handles its renamed imports this way. ShareCallback also implements ApiClient.ShareListener without a constructor call, so ShareListener is probably an interface now. The anonymous object in onProfileConfirmed must then drop the parentheses after ApiManager.ShareListener.

The guest path deletes when the entity is non-null and UserSession.getInstance().token equals "". That path currently sets entity.active = false before queuing the disk write. The entity's flag is probably named visible now, so that assignment changes. The rest of the flow, including the diskIO execute, stays as it is. I should still check that ErrorMessages and SimpleSuccessCallback match how the old names are used here. To test, the fragment should compile. A guest delete should mark the record not visible. A share API error should still show the share_fail dialog.